The "already joined a game in another room" server error is checked by writing the raw number 2015 in many game dialogs, the common game view model and the game list. The check should read as a named meaning, so the handlers stay consistent and none can drift.

Today Okey101Dialog tests it.code == 2015 in its error callback. When that matches, it reads errorData as the room where the user already has a game. An empty value or the current ChatRoomManager room falls back to the generic error, and a different room offers to go there. The same literal appears in the Ludo, Uno, Jackaroo, Domino, Mimerex and Crush dialogs, in CommonGameViewModel and in GameListItemProvider's MatchErrorHandler. Each site has its own comment explaining what 2015 means.

I am referring to a shared constant, ErrorCode.HaveBeenJoinedTheGame in com.velrelin.lite.bean, and adding its import at each site. I am not adding a local constant per file, since that would repeat the same duplication. The comparison must behave exactly as before: the constant's value has to equal 2015 and match the type of ApiErrorException.code. I still need to check that. Branch logic and the errorData handling stay as they are. A small test should pin the constant to 2015, and grepping for leftover 2015 literals in the files not yet covered is worth doing.